Several string-building spots in StringUtils use verbose explicit StringBuilder chains to join two or three pieces. These are hard to read next to the comments that explain them. They should become plain, readable concatenation that produces exactly the same strings and URLs as today.

In StringUtils, three places build short strings through StringBuilder chains. The first joins protocol, "://" and the file part of the URL when a non-HTTP scheme keeps only protocol plus path. The second joins the trimmed base with relUrl before passing it to new URL. The third is the loop that strips a backslash directly after a slash, rejoining file.substring(0, index + 1) with file.substring(index + 2). None of these run in a hot path that would justify hand-written builders, and the + operator compiles to equivalent code. So I use concatenation rather than introducing a helper or String.format, which would add parsing overhead and change nothing semantically.

Edge cases stay the same. If protocol or file is null, concatenation renders "null" just as append does. The substring bounds in the backslash loop are unchanged. ImageLoader gets the same cleanup alongside this. Tests should pin the resolved URL for a non-HTTP scheme, relative resolution against a base, and the "/a/\b" to "/a/b" normalization.